The sticker download listener loads and saves each item's thumbnail through calls like `C.a(...).a(...).a(...)` on a class with an unclear name. Nobody can tell what these calls do. Image loading here, and in the other adapters, should go through the image library's own readable API, with behaviour unchanged.

Today `onClick` starts the `Downloader`, then calls `C.a(adapter.activity).a(thumbUrl).a(new ImageSaver(this))`, then dismisses the dialog. That chain reads as "with context, load URL, into target", but the single-letter names hide it. The same pattern appears in the other adapters and listeners, for example `DownloadClickListener2` and `StickerAdapter`. I'm replacing each chain with `Picasso.with(...).load(...).into(...)`. This keeps the structure and argument order exactly, so only the names change. A wrapper helper would add a layer nobody needs.

The target classes have to move in step. `ImageSaver` currently implements `P` with overloaded `a`/`b` methods, and it must implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Otherwise the call here won't compile. `BitmapSaveCallback` and `ImageSaveCallback` probably need the same treatment, and I should check them. Like before, the saver is not kept in a field. It's worth a look whether the library holds targets only weakly, because then the save could be dropped.

A test should pin down three things:
- the thumbnail still lands in the Demo folder;
- the download still starts;
- the dialog is still dismissed.